The application class calls its third-party libraries (Android Query's bitmap cache, OneSignal, Fabric with Crashlytics and Answers, and Universal Image Loader) through short, unclear names such as `d_2`, `ah`, `c_2` and `e_2.a_2`. These do not match the libraries' public APIs. That makes startup, crash reporting, push setup and cache clearing hard to read and fragile to build against. The class should call each library by its documented API, with the same settings and the same startup order. Other code also needs a way to free the image caches before the image loader is configured again.

The application class does several jobs at startup. In `onCreate` it sets a bitmap pixel limit of 2 * 1000 * 1000 through `d_2.f`, then handles the language setup inside a try block that logs errors and carries on. After that it starts OneSignal through `ah.a(this).a()` and then calls `initImageLoader`. `registerModules` makes two calls to `c_2.a(this, ...)`, and `clearMemoryCache` calls `d_2.g()` and then `com.g.a.b.d_2.a().b()` / `.d()`. `initImageLoader` builds its configuration through a chain of overloaded `a`, `b`, `c` and `d` calls on `e_2.a_2`. None of these names tells a reader which library is being called or what each call does, and they do not line up with the artifacts the project depends on.

I plan to map each call to the library's real entry point and keep the argument values exactly as they are. From the imports and call shapes, the mappings are as follows. The pixel limit becomes `BitmapAjaxCallback.setMaxPixelLimit`, and the cache clear becomes `BitmapAjaxCallback.clearCache`. The OneSignal start becomes `OneSignal.startInit(this).init()`. The two module registrations become `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`, in that order. The loader check becomes `ImageLoader.getInstance().isInited()` followed by `clearMemoryCache()`.

For the configuration builder I read each overload by its arity and arguments:
- (480, 800) is the memory cache extra options.
- (480, 800, null) is the disk cache extra options.
- (3) is the thread pool size.
- The no-argument call denies multiple cached sizes in memory.
- Then come the MD5 file name generator, a 100 MB disk cache, a 500-file limit, a 2 MB `LruMemoryCache`, a 2 MB memory cache size, and LIFO task order.

I keep the order of the builder calls so behaviour does not shift. I'm choosing direct calls over adding local wrapper aliases for the old names, because wrappers would keep the unclear names alive.

Other code needs to free memory before the image loader is set up again. So I'm adding a small static `prepareImageLoader` that calls `clearMemoryCache` on the current instance. `instance` may still be null if this runs before `onCreate`, so the method must check for null and do nothing in that case. `clearMemoryCache` already guards the Universal Image Loader call with `isInited()`, and it runs inside a try block that logs errors. That makes it usable before `initImageLoader` has ever run.

Other code moves along with this. The recommended-wallpaper fragment's `onLowMemory` now calls `clearMemoryCache` instead of `clearCache`. The new wallpaper group adapter calls `ImageLoader.getInstance().displayImage` and depends on `initImageLoader` having run. The flashlight toggle's `drawble://` URIs become `drawable://`. I should still check the rest of the project for remaining callers of `clearCache` and for other places that use the old short names against these libraries.

Tests should pin down a few things:
- After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true.
- The built configuration reflects the thread pool size, the cache sizes and the LIFO order.
- `clearMemoryCache` does not throw when the loader was never initialised.
- `prepareImageLoader` is a no-op while `instance` is null.
- An exception during configuration is logged rather than thrown, per the method's comment.

It would also be worth a startup test confirming that OneSignal is set up before `initImageLoader` runs and that `LockerSettings` is marked inactive at the end of `onCreate`.